The screen-sizing utility class in app.util is named ScreenUtil2, which is an unclear name for what is the project's single helper for converting dp and design units to pixels. It should be named plainly ScreenUtil. Every caller, including TopicSentenceGroup, must keep compiling and laying out the same as before.

TopicSentenceGroup imports app.util.ScreenUtil2. When it rebuilds its items, it calls ScreenUtil2.dpToPx(12) to get the margin for the LinearLayout.LayoutParams it builds for each item. The utility class itself is being renamed to ScreenUtil, and its file is moved to match. After that, this import and the static call no longer resolve, so both have to point at ScreenUtil. Inside the utility, setPaddingDp refers to itself by the class name through designToPx and dpToPx, so those references change as well. I'm leaving the 12 dp value and the margin logic as they are. Only the class reference changes.

I could keep a deprecated ScreenUtil2 shim that forwards to the new class. That would just keep the odd name around, so I'd rather update every caller. Other places probably still reference ScreenUtil2, and they need a project-wide search. Nothing here changes behavior, so a successful build is the main check. A layout check that the item margins stay at 12 dp would confirm nothing changed in the UI.